The call sites that build RewardsTextUiState use different names for the same arguments, such as text, title, displayText, fontColor, color, backgroundColor and background. They should all use the one consistent set of parameter names the state class exposes. Until then the rewards modules do not compile cleanly and stay confusing to read.

In Module2ElementListUiModel, the title and subtitle states are built with named arguments text, fontColor and backgroundColor. Elsewhere the rewards modules pass the same values under other names, like title, displayText, color and background. The state now appears to use contents, fontColour and backgroundColour, matching code.contents and hasContents in the bottom sheet view model, so the old names probably no longer resolve. I am renaming the named arguments and not adding overloads or aliases to the state class, because aliases would keep the inconsistency alive. In this file only the keyword names change. The values stay the same: buttonText for the title, with fontColour and backgroundColour null so the span colours win, and data.buttonText4 with buttonFontColor4 for the subtitle.

The same rename has to reach every other constructor call in the rewards modules. Related cleanups are isVisible becoming a property and asStateFlow becoming an extension call. The compiler is the main check here. A small test could still confirm that the title keeps null colours and the subtitle keeps its font colour.